The editorconfig indent test writes its folder, an .editorconfig and a JSON file into the shared test workspace, where other tests work and its files stay behind. The test should leave that workspace untouched, and it should show that a folder's editorconfig governs indent wherever the folder is.

Right now the test calls Files.createDirectories on Started.workspace.resolve("indented"). It then writes a root .editorconfig there, asking for three-space indent in *.json files, plus a tab-indented a.json. createDirectories does not fail when the folder already exists, so a rerun reuses the same fixed folder and the files persist between runs. Other tests also work inside that workspace (the find test writes src/find.txt there), so leftover files could probably show up in whatever they scan or search.

I'll make the folder with Files.createTempDirectory("indented") instead, which gives a fresh, uniquely named folder each run outside the workspace. Because the .editorconfig says root = true, any editorconfig higher up the temp directory's parents shouldn't apply. I still need to check that opening a file outside the workspace goes through the same editorconfig lookup. The test name drops "workspace" to match. The test should still pin down that the file's indent is three spaces, even though its tabs alone would make tabs its indent.